In GlobalChatFragment, the presenter looked up from the registry is held in a local named presenter2. The name says nothing and sits awkwardly next to the presenter field. It should get a clear name, matching the same lookup in CreateClanFragment, so readers can follow the cache-reuse path. Behaviour must stay exactly the same.

Right now the fragment takes presenterKey either from the saved instance state or from the current time in milliseconds. It asks the PresenterRegistry for a presenter under that key and stores the result in a local called presenter2. If that object is a ChatPresenter, the fragment logs "Get a presenter from cache", casts it into the presenter field and calls setView(this). Otherwise it creates a new one. The problem is only the name: "presenter2" reads like a second presenter, not like a lookup result that may be null or of the wrong type.

I'll rename it to cached. That says it is a candidate from the registry, and it matches the rename I'm making in CreateClanFragment. I'm keeping the instanceof check and the cast exactly as they are, so null or foreign entries still fall through to creating a new presenter. A plain rename like this needs no new test. The existing behaviour around cache reuse after recreation should still pass unchanged.